Composable content slots across the app (button labels, top app bar titles, navigation icons and actions, navigation rail items, sheet content) are built through a helper in the Compose runtime internals whose class and method names, `h_2` and `d`, say nothing about what they do. Anyone reading these screens has to guess that each call wraps a lambda into a remembered composable. The helper and its call sites should have descriptive names so the code reads plainly. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Right now every slot that takes composable content is filled by calling `androidx.compose.runtime.internal.h_2.d(key, lambdaObject, composer)`. The key is a fixed integer such as 1332301869 or -1754382166, the lambda object is one of the small content classes like `TextLabelComposable`, `TopAppBarIconLambda`, `ItemsListLambda` or `ButtonTextSlot`, and the composer is the one in scope. The result goes straight into material calls such as `androidx.compose.material3.h_2.a`, `TopAppBarsBridge.a` and `.c`, and `NavigationRailItemBridge.a`. Behaviour is fine. The problem is that `h_2.d` is an unclear name, and this file uses it many times.

I want to rename the owning class to `ComposableLambdaCalls` and give the entry point a name that says it remembers a composable lambda for the current group, `rememberComposableLambda`. I prefer renaming the class over adding a second, readable alias beside `h_2`. An alias would leave two names for one thing, and new code would keep reaching for whichever one it saw first.

What must not move is the arguments. The integer key tells the composer which group a lambda belongs to. If I changed a key, or swapped the order of key, lambda and composer, the lambda could be treated as new on recomposition, and remembered state in those slots could be lost. So at each site only the qualified name changes. The lambda constructors keep their arguments and trailing indices, for example `TopAppBarActionLambda(currentAction, 9)` and `ComposableSlotLambda(4)`, and the `$changed` bitmasks stay the same: `0x36db0000`, `12586374` and `0xc00db6` OR-ed with the dirty shifts. For `dirty << 3 & 0xe000` Java precedence makes it `(dirty << 3) & 0xe000`, so leaving the expression text alone keeps its meaning.

Not every site moves to the new method name in this pass. Some calls go to `ComposableLambdaCalls.d`: the `ButtonTextSlot` label, the top app bar title `TextLabelComposable(title, 1)`, the rail item icon `ChipIconLambda`, and the `currentTitle` title. Other files have the same pattern, including `RenderHeader` and the `-2102143084` container slot. So I have to check that the renamed class still offers `d`, with the same signature and the same remembering behaviour as `rememberComposableLambda`. If it does not, those sites will not compile, and they need the new name as well. A lambda must not end up going through a path that skips the remember step.

The rename also affects everything else that refers to `h_2` in the runtime internals package. Java and Kotlin files that import it by its short name, such as `ThemeLocals` and `RenderHeader`, need their import switched to `ComposableLambdaCalls`. Fully qualified uses in bottom sheets, icon buttons, the mission screens, the edit alarm cards and navigation hosts need the new qualified name. Whatever declares the class must be renamed to match. The material package has its own, unrelated `h_2` (`androidx.compose.material3.h_2.a`), and it must not be caught by the rename.

For verification, the first thing to confirm is that the whole project compiles once no reference to the old internal class is left. After that, a Compose UI test should check that a top app bar built here still shows its title, navigation icon and action items, and that a navigation rail item still shows its icon and label. Ideally the test also recomposes with a changed title or selected flag and asserts that slot content updates without resetting state. That would catch a key or argument that drifted during the rename.